The Skills screen has no way to reorder its list. With many skills it is hard to find the strongest ones or a particular one. Players should be able to sort skills by level (highest first), alphabetically by name, and grouped by skill type.

Today the skill list in `skillsVM.skillList` appears only in its default order. The other list screens (inventory, shop, spells, pets) are gaining the same "Sort by" buttons, so skills should match them. That means three buttons labelled "Sort by level", "Sort by az" and "Sort by type". Each one reorders `skillsVM.skillList` in place so the adapter shows the new order. I am reusing the sorting pattern and button labels the other screens use, and not building a separate filter UI. Level sorts descending. Name sorts on the localized simple name, lowercased, so case and locale don't skew the order. Type sorts by `skillType` ordinal.

The test starts a game and sets the last skill's `currentLevel` to 3 so it has to move. It checks that sorting by level puts that skill first. It checks that the lowercased `getSimpleName` list equals its own sorted copy. It checks that the type ordinals end up in non-decreasing order. The layout and strings for the buttons probably need adding as well.